The resource provider's slots have names like itemComponent, swatchComponent, headerComponent, fallbackColor and borderDrawable. They say nothing about which icon or drawable each one supplies, so anyone implementing or calling the provider has to know the mapping by heart. The null implementation, which supplies nothing for every slot, has the same opaque names. Each slot should be named after what it actually provides: the account icon, basket icon, chevrons, wishlist and bookmark drawables, login logo and so on. Each slot should keep its signature, and the null implementation should still return null everywhere.

NullComponentFactory implements ResourceProvider and answers every slot with null. Most slots are @Composable functions returning c_2?. Some take parameters: a ProductCellTheme?, a ProductCardOrientation, a String?, or a Boolean plus a theme. ratingComponent is composable but returns Int?. fallbackColor returns Int? and is not composable. Six non-composable functions return Drawable?, and four of them take a borderStyleEnabled flag. Nothing in the class branches on its arguments. It exists only so that something can stand in for "no resources".

The trouble is the naming, not the behaviour. A name like itemComponent, overlayComponent or stockComponent does not tell a reader that the slot is really the selected account icon, the basket icon or the wishlist icon. fallbackColor is really the user-location icon resource. borderDrawable is really the bookmark drawable. Today the only way to connect a slot with what appears on screen is to trace a caller. Every provider implementation repeats that guesswork. I want each name to state its resource: accountSelectedIcon, basketIcon, chevronLeftIcon, listGridIcon, filterIconRes, getUserLocationIconRes, bookmarkLargeDrawable and so on.

I could keep the old names and add descriptive aliases next to them. That would double the surface of ResourceProvider and force this null factory to override both sets, which is exactly the clutter I want to remove. A straight rename is cleaner. These are overrides, so the interface has to carry the same new names, and every other implementation and every call site has to follow. I still need to track those down across the project, but the compiler will point out any I miss.

I keep each slot's shape exactly as it is. The same functions stay @Composable. filterIconRes keeps Int?. getUserLocationIconRes and the drawable functions stay non-composable. Parameter types, order and names do not move. So chevronRightIcon still takes text: String?, chevronIcon still takes title: String?, toolbarIcon still takes name: String?, and wishlistIcon still takes borderStyleEnabled and style. Callers that use named arguments only need the function name updated. Some of those parameter names now read a little oddly next to an icon name. Renaming parameters would widen the change, so I leave them. The KDoc comments on the Int? slots and the drawables stay attached to the same functions. Their point about null meaning "nothing supplied" still holds, though the "fallback color" wording on getUserLocationIconRes probably deserves a look later.

The main edge case is the mapping itself. Each old name has to land on the slot the interface and its callers really use for that resource. If two were swapped, the code would still compile, because the signatures match in pairs. Several slots share the shape "no arguments, returns c_2?", and four drawables share "Boolean in, Drawable? out". A swap there would silently show the wrong icon in any real provider. So I match every rename against the interface declaration rather than relying on position.

A test should pin down that the null factory returns null from every slot under the new names. That covers both values of borderStyleEnabled on the drawable functions, both on filterIconRes and wishlistIcon, and null and non-null themes and strings where a slot takes them. The non-composable members can be checked directly. The composable ones need a compose test rule. It is also worth checking that a real provider's swatch-shaped slots still resolve to the same resources they did before.